In the share-upload position screen, the helper that fetches the root folder's metadata when nothing is cached locally is named checkOffline. That name says nothing about what it does and misleads readers. It should be renamed so its purpose is clear, matching the naming cleanup done in the sibling activities.

In this activity, onCreate looks up the cached root entity with FileEntity.select("/", pathType). When that returns null it calls checkOffline(). That method builds a GetMetadataRequest for "/" with the current pathType and sends it through RequestManager.requestObject, and the callback probably decides whether uploading is allowed. Nothing in it checks offline state, so the name is wrong. The same name is reused across several other activities for unrelated jobs: view setup in some, selection refresh in another. That makes searching and reading confusing. I'm giving each one a name that describes its behaviour, and here that means requestRootMetadata.

This is a pure rename. The call site in onCreate and the declaration change together. The request parameters, the null check and the canUpload check that follows stay exactly as they are. The method is private, so no other class can call it. Still, a project-wide search for stale references or comments that mention the old name is worthwhile. No behaviour changes, so the existing tests should still pass. A test worth having would confirm that an empty cache still triggers exactly one root metadata request.